On the agent info screen, the agent's name can still contain red font highlight tags left over from search results. That raw text goes into the agent count query and into the share title, so the count lookup can miss the agent and shared links show markup. Both should use the plain name the user sees on screen.

Today initAgentCount passes mListBean.getName() unchanged to SearchNetWork.AgentCount. The existing comment says this outright: the name is sent as stored, font tags included, not the stripped display name. The share setup does the same when it builds ShareHelper, so the share title can carry "<font color='red'>" and "</font>". The name probably comes from a search response that wraps the matched part in those tags. The backend count lookup then receives a decorated string that is unlikely to match any agent, and share recipients see the literal tags.

I strip exactly those two tag strings with plain replace calls at both call sites and reword the comment so it no longer says the tags are sent. I keep it narrow and avoid a general HTML strip, because only this red highlight form seems to occur. A name with no tags passes through unchanged. Other quote styles or colors would still get through. Tests should check that a tagged name reaches both AgentCount and the ShareHelper title untagged, and that an untagged name is unaffected.